The recommended-goods view (GoodsTuijView) reaches the network helper through square-bracket indexing, which reads like a map lookup rather than a request. Its adapter list also leans on type inference. Both should read as plain, explicit Kotlin and compile cleanly against the HTTP helper.

Today the request for the recommended floor is written as OKHttp[params, url, callback]. Kotlin only allows that when get is declared as an operator. It probably came from a straight conversion of a Java static get call. The form hides that a request is being made, and it breaks if the helper's get stops being marked operator, which the other files may be doing. Calling OKHttp.get with the same params, URL and StringCallBack keeps the behaviour: onSuccessPerfect still reads response.body().content.data, and hideLoading still runs in the later callback. Only the call site's shape changes.

In setAdapter, HomeMultiTypeAdapter gets ArrayList(), and the compiler has to infer the element type from the constructor's parameter type. That is fragile if the constructor's parameter type is generic or platform-typed, so I give it ArrayList<Any>() explicitly. I still need to confirm the constructor accepts a list of Any. A build that compiles this class is the main check, and the list should still load and the loading indicator should still clear after a request.